The info bottom sheet's list adapter still extends RecyclerView through short, opaque names (d_2, z, d, c, a) rather than the standard Adapter and ViewHolder API. The sheet fragment that hosts it is moving to the real framework callbacks, so the adapter has to match. The goal is for the IP info list to build, create rows, bind them, and report its item count through the normal RecyclerView contract.

Today IpInfoAdapter extends RecyclerView.d_2. It overrides d(RecyclerView) to inflate item_ip_info, c(z, int) to bind a key/value pair from data, and a() to return data.size(). Its inner holder extends RecyclerView.z. These names do not line up with the RecyclerView API that the rest of the code is moving to. InfoBottomSheetFragment now calls notifyDataSetChanged() where it used to call ipInfoAdapter.a.b(), and it builds a LinearLayoutManager from requireContext(). The adapter has to be a real RecyclerView.Adapter for those calls and setAdapter to resolve.

I rename to the standard overrides: onCreateViewHolder(ViewGroup, int), onBindViewHolder(ViewHolder, int), getItemCount(), and ViewHolder as the base of IpInfoViewHolder. The real onCreateViewHolder takes a ViewGroup plus a viewType, not a RecyclerView, so the signature changes too. The j_2.f null check on parent stays, and so does inflating with parent and attachToRoot false. The binding logic and the fact that data alone backs the count stay as they are. The class is still raw, not generic, so the cast in onBindViewHolder is still needed. A test should check three things: getItemCount tracks the size of data, binding puts each pair's key and value into the two text views, and notifyDataSetChanged refreshes the list once the fragment fills data.